The login screen's button that opens the Google account chooser builds its intent through an unclear call, `com.google.android.gms.common.a.a`, that nobody can read or maintain. It should use the documented Play Services account-picker API so the code stays understandable and keeps working, with the same behaviour as today.

In LoginActivity's click listener, the chooser intent comes from `com.google.android.gms.common.a.a(...)`. Its eleven arguments filter to the "com.google" account type, with a true flag and a false flag, then 0 and 1. The name gives no hint of what it does, and the intent then goes to `resolveActivity` with `MATCH_ALL`, falling back to dialog 26 when nothing handles it. I plan to import `AccountPicker` and call `newChooseAccountIntent` with the same argument list, so the chooser config, the resolve check and the fallback all stay as they are.

I'll check that the Play Services version on the project's classpath has an overload taking exactly these eleven parameters in this order, especially the trailing ints. If it doesn't, I need to find the right overload rather than drop arguments. The partner screen is getting the same rename (`OffersActivity.getIntentForOfferWall`), so other call sites probably need the same treatment. A test should assert that the produced intent resolves to the account chooser and that the fallback dialog appears when no activity handles it.